The EV parameter filter binding finds its five radio buttons by short resource IDs (Ny, Ry, Wy, Lz, tA) whose meaning is unclear. Each button should be found by an ID that says which button it is, so the binding stays readable and matches the layout.

Right now the bind method sets `id` to one of these short names before each `findChildViewById` call against `rootView`, and jumps to `missingId` if the view is null. The names say nothing about which button they stand for. The same short names show up in other filter bindings, tied to different fields. tA, for example, is radioFive here and fourthRadioButton or radioButton4 elsewhere. That makes it easy to pair a field with the wrong view. I'll point radioOne through radioFour and radioFive at IDs named after the fields themselves. I'll keep each one as a separate lookup instead of folding them into a loop over an ID list, so each null check and the `missingId` break stay exactly where they are.

The layout XML probably has to declare the matching android:id values, and that still needs a look. Sharing radioFive with the efficiency layout is fine, because lookups are scoped to each root view. The comment above radioFive still names tA and should be reworded. A test should inflate the layout, bind it, and check that all five fields are non-null and distinct. It should also check that dropping one ID leads to the missing-view path.